The static field on MMORPGMidlet that holds the single GameCanvas is named `menu`. It is not only the menu, though. It is the whole in-game canvas that handles painting, keys, touches and pause. The misleading name makes tests and the splash hand-off harder to read. The field should be named for what it is, and every reference in the game and the tests should keep working unchanged.

MMORPGMidlet builds one static GameCanvas the first time and reuses it across MIDlet instances. startApp and pauseApp choose between it and the splash by MIDlet_index. SplashScreen hands off to it in its finally block. The Phone test helper drives it in several places. It waits until display.getCurrent() equals it after the left soft key. It calls its paint in tick and its keyPressed in press. It checks its "paused" flag reflectively on restart. InPlayTest and ItemsTest call hideNotify and pointerReleased on it directly. All of these read as "menu", but the object is the game canvas, and the menu only fades in on it. I am renaming the field to `canvas` rather than adding an alias. Two names for one static would leave the confusion in place. The rename is mechanical, but it has to reach every reader at once, or the build breaks. That means MMORPGMidlet, SplashScreen, Phone, InPlayTest and ItemsTest. I will also update the comments that mention the old name. I'll search the whole project for other uses of the field. The reflective flag lookup reads a field on the canvas object by the string "paused", not on MMORPGMidlet, so the rename doesn't affect it. No behaviour changes, so the existing tests passing unchanged is the check.